The new order detail screen misbehaves when a bank transfer is confirmed after the screen was opened from a notification. The refresh then reloads order -1 instead of the order the notification carried. The screen has other problems too. The cancel sheet is re-triggered on every redraw while the order is cancelable, rather than once. The error dialog cannot stay dismissed, because its visibility is rebuilt from the error on every redraw. A missing order id crashes the first load. The screen should refresh the right order, show the cancel sheet once per cancelable state, and keep a dismissed error dialog closed.

Right now the bank-transfer result callback reads `intent.getIntExtra("orderId", -1)` directly. The comment there admits the problem: a screen opened from a notification carries its id inside a JSON "data" extra, so the refresh calls `loadOrderDetail(-1)`. The initial load already gets its id differently, so launch and refresh disagree. I want one small private helper that resolves the launch id the same way in both places. If "data" is present, it parses the extra with Gson into `NotificationData` and takes its `orderId`. Otherwise it falls back to the "orderId" int extra. The callback returns early if the helper yields null. I'd rather reuse one resolution than copy the JSON parsing into the callback, where the two copies could drift apart. The JSON path assumes the parsed object is non-null, which I should check against how notifications build that extra.

Inside `setContent`, `showErrorDialog` is a plain local `var` computed from `uiState.error`. Any write to it, probably from the dialog's dismiss handling, is lost on the next recomposition. It also triggers no recomposition, so the dialog can't really be closed. I'll hold it as `remember(uiState.error) { mutableStateOf(...) }`. Keying on the error means a new or different error shows the dialog again, while a dismissal sticks until the error changes. The comment above the dialog needs to say this. The button still finishes the screen, and that stays as it is.

The cancel sheet is the bigger side-effect problem. `showCancelSheet` is called straight from the composition body whenever both loading flags are clear and the order is cancelable, so every recomposition can open it again. I'll compute `isCancelable` as a value and move the call into `LaunchedEffect(isCancelable)`. That runs it once each time the flag turns true and does nothing when it turns false. I considered keeping a "shown" flag in remembered state, but the effect keyed on the condition is simpler. It also follows the flag back and forth naturally, for example after a reload that flips the loading flags. The cancel lambda still uses `orderId!!`. By then an order has loaded, but I should still check where `orderId` comes from.

The first-load effect currently does `orderId!! > 0`, which throws when no id resolves. I'll use a null check and the same `> 0` guard, so a null or non-positive id simply skips the first load, as the existing comment describes. New imports are needed for `mutableStateOf`, `remember` and `setValue`.

Tests should cover four things. First, a notification launch followed by a confirmed bank transfer reloads the notification's order id, not -1. Second, a cancelled or empty result triggers no reload. Third, the cancel sheet opens exactly once while the cancelable state holds across recompositions. Fourth, a dismissed error dialog stays closed until a different error arrives, and launching with no id does not crash.